Several activities carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting findViewById results to View, casting a map value that is already a String, and boxing a boolean literal. These warnings clutter the build and hide real problems. The code should compile cleanly with the same behavior.

In UiMe, the balance callback parses the "total" attribute with an explicit (String) cast. Whatever getAttr() returns probably already yields a String from get, so the cast does nothing. The three divider lines in the user info list are cast to View even though findViewById already returns a View. I'll drop those casts. I'm not touching the TextView cast on user_info_item_text, because that one does narrow the type and is needed. Nothing changes at runtime. Parsing still throws on a malformed value as it does now, and visibility handling stays the same.

The same cleanup belongs in the sibling activities. UiRich casts the footer lookup to View. UiTabHost boxes true as Boolean. UiOrderDetail casts list items to Product although the list is already typed. UiOrderConfirm casts size() to int. No new tests are needed. The check is that the project still compiles with fewer warnings and that the balance and list screens still behave as before.